In BitmapUtil, the code that renders text into a bitmap copies the pixel format parameter into a throwaway local before passing it on. This adds noise without purpose. The method should read plainly and keep exactly the same behaviour, as part of a small cleanup of redundant locals.

Right now the text-to-bitmap routine builds a StaticLayout. It then assigns `pixelFmt` to a local `Bitmap.Config conf` whose only use is the next line, where it is the config argument to `Bitmap.createBitmap`. The bitmap's width, its height of `textLayout.getHeight() + padding * 2`, and its config all stay the same if I pass `pixelFmt` directly. So I inline it and drop `conf`. Nothing else in the visible part of the method refers to `conf`, but I'll confirm that across the whole method before deleting it.

A similar cleanup is going into `VisitsFilter.isWorkshop`, where a local that is always false becomes a plain `return false`. Neither change alters behaviour, so no new test logic is needed. If there is an existing test for the bitmap helper, it should still show that the output has the requested pixel format and the padded layout height.